In the discount goods list, a row whose product has no comment, title, price, good-rate or sales value keeps showing the text of whatever product last used that recycled view. The discount label behaves the same way when no discount can be worked out. Users then see another product's name, price or discount next to the wrong image, which misleads shoppers. Each row should show only its own product's data, and any field that product lacks should appear blank.

In onBindViewHolder each text field is filled through a guard such as !StringUtil.isEmpty(getProductComment()). When the guard fails, nothing happens. RecyclerView reuses holders, so the TextView keeps the last string it was given, and a comment in the code already admits this. The discount label tvZk has the same problem. It is set only when the price and old-price check passes and then produces price / oldPrice * 10 plus "折". Otherwise it is left alone. The original-price view is already handled, since its else branch sets it to GONE, so that one is not the issue.

The fix is to give every guarded setText an else branch that sets an empty string. That way every bind writes every field. I am not hiding the views instead, because that would change the row layout, and other parts of these adapters clearly care about keeping space reserved. Resetting all fields once at the top of the method would also work. But a matching else next to each guard keeps every field's logic in one place, and it matches what I am doing in the sibling adapters: ComGoodsAdapter, GvComGoodsAdapter, SearchGoodAdapter, SimpleGoodsAdapter, ZqGoodsAdapter and MfGoodsAdapter. Once the else branches exist, the stale-text comment no longer holds, so it goes.

For tvZk, the else branch has to cover every way the whole discount condition can fail, not only the null checks. A test should bind a fully filled item to a holder, then bind an item with empty comment, title, price, rate and sales and no usable old price to the same holder. It should assert that each of those TextViews, including tvZk, is now empty.